The order-query test in AwSDKOrderTest is brittle. It checks the callback results as one string in a fixed order, with a text-replace workaround for the first two queries coming back in either order. Any other ordering breaks it, and a status can't be traced to the query that produced it. The test should be order-independent and still prove each order's status.

Right now every queryGameIndent callback adds the same "status " + s text. The test waits until results holds 5 entries, then compares results.subList(1, 5) as a string against a fixed list. The queries run asynchronously, so their callbacks can arrive in any order. The replace call only swaps "status 0, status 2" for the reverse. That covers one reordering of the first two queries. It does not cover the later "o1" query or the indentCheck "can pay" callback landing in a different position, which is probably also possible. Because all labels are identical, the check also can't tell whether status 2 came from "o1" or from "none".

I'll give each callback its own prefix: "unpaid", "unknown" and "paid". Then I'll assert with assertTrue that results contains all four expected entries, using containsAll. That ties each status to the query and moment it belongs to, and drops any dependence on order. Adding more string rewriting would only patch one race at a time. The existing waitFor on size 5 still guards the count. The pay-result entry at index 0 stays outside the expected set, so it doesn't need slicing. The imports move from assertEquals to assertTrue, plus Arrays.